Two behaviours on the word clock screen need pinning down. Typing a custom daily plan too large to be a number, such as 99999999999, must leave the current plan (0/50) untouched and not break the screen. The "today" count must show only words learned today, so words learned on an earlier day show 0. Both need regression tests so they stay fixed.

The existing tests in WordDrillTest stop short of these cases. One sets the plan to 50 and waits for "0/50" and for the user's wordPlanCount to reach 50, but never tries a custom value beyond what a number can hold. The custom entry path is probably parsed as an int, so an oversized entry either throws or sends a garbage plan. The other test seeds words 101 to 105 through learned(...) as if learned yesterday, then starts a session, but never checks tv_today_count, so a count that ignores the learning date would go unnoticed. The fixes belong in the screen code, which I still need to look at. Here I only make the tests exercise both cases.

For the plan I reuse the first test's flow: click tv_project, open tv_plan_4 in the dialog, type "99999999999" into et_content, press tv_sure, settle, and assert the plan text is still "0/50". Asserting on the visible text rather than a thrown exception covers both a crash and a silently changed plan. For the count I assert "0" right after the activity settles, before starting to learn, so today's session cannot affect it. This needs the EditText import. The companion tests in PracticeScreensTest and QuestionBankTest are part of the same cleanup.